The end-screen top fragment refers to the API error-code enum under a name that no longer matches how the rest of the app refers to it, so its error handling is out of step with the other screens. Two behaviours depend on it. Adding a clip that is already in watch later should still count as success, refresh the item and show the added notice. A content or comment load blocked by region should show the "IP not available" message. Both should keep working under the shared enum name.

Three places in this fragment read a code from an ApiResult and compare it against constants qualified as ApiResult.ErrorType. The watch-later callback compares with == against WATCH_LATER_ADD_CLIP_EXIST_EXCEPTION. The two error-view branches call equals against LINE_TV_COUNTRY_NOT_EXPOSURE_EXCEPTION, one for the no-content state and one for the comment state. The related code in EndDataController and EndTopActivity is moving from ApiResult.ErrorCode to ApiResult.ResultCode. So this fragment's ErrorType references are left pointing at a name the rest of the app does not use, and they probably no longer resolve.

The fix is to point all three comparisons at ApiResult.ResultCode and keep the constant names and the surrounding logic as they are. I keep the ApiResult qualifier. The same file already uses an unqualified ResultCode for the callback's own status (ResultCode.E_API_RETURN_ERROR, code.isSuccess()), and dropping the qualifier would mix the two types up. The null guards on result and result.code stay, and so does the rule that a null callback code refreshes nothing. It is tempting to tidy the == and equals mix while I am in these lines. For enum constants both behave the same, so I leave that alone to keep this change purely a rename.

Beyond this file, the same rename touches EndDataController and EndTopActivity. Any other screen that still uses ErrorType or ErrorCode probably needs a look too. A test should check three things. First, an E_API_RETURN_ERROR whose result code is WATCH_LATER_ADD_CLIP_EXIST_EXCEPTION is still treated as success and updates the first item. Second, LINE_TV_COUNTRY_NOT_EXPOSURE_EXCEPTION shows R.string.IP_NotAvailable in both the NO_CONTENT_WITH_REFRESH_MODE and COMMENT_WITH_REFRESH_MODE branches. Third, a null result or null code falls through to the generic error state.